In the point editor, the labeled text field helper takes a boolean and a callback whose names are just single letters. Anyone reading or calling it has to dig into the body to learn that the boolean picks a whole-number keyboard over a decimal one, and that the callback receives every edit. The restart lambda that redraws the field uses the same opaque names. The parameters should be named for what they mean, with the doc and inline comments updated to match, and the field's behaviour left exactly as it is.

drawLabeledField shows a fixed-width label and a 170-wide text field that edits a local copy of value. The boolean z only matters in one place: it chooses the argument to TextInputDecorationBox, 3 when true and 9 when false. The doc does not say that this is a Number keyboard versus a Decimal one. The callback f is captured in a SwitchLambda together with the text state, so every edit goes through it. Neither of these is clear from the names z and f. The comments about slot masks repeat those names, so they say just as little.

The fix is a rename: z becomes wholeNumber and f becomes onChange. I prefer wholeNumber to something like numberKeyboard. The caller's question is whether the value is an integer, and the keyboard choice follows from that. The doc should say it outright: wholeNumber asks for a Number keyboard, otherwise a Decimal one. The existing comments stay correct once the names change. value sits at 0x70, the boolean at 0x380 and the callback at 0x1c00. The boolean is compared only when the caller leaves its 0x180 bits clear. Bit 4 of changed1 marks it as not supplied and forces it to false. The handler is rebuilt only when the callback's slot reads 2048. I'll rewrite each of these comments with the new names and leave the arithmetic alone.

I don't want to go further and restructure the changed-flag handling or turn the boolean into an enum. The masks, the 1170 comparison and shouldExecute are tied to the slot layout that FieldLambda and every caller depend on. Changing the parameter's type or position would shift those slots. A pure rename changes no bit and no call position.

FieldLambda, which endRestartGroup's updateBlock holds, has to change with it. It stores the boolean and the callback as fields and passes them back into drawLabeledField positionally on restart. I'll rename its fields to wholeNumber and onChange so the restart path reads the same as the first call. The comment at the Lat: call site also names the boolean. It says a changed1 of 4 forces the value to false for both coordinates, so I'll update it too. Callers that pass arguments by position, like the coordinate rows, are unaffected. No caller can use named arguments against the old names, though, because Kotlin does not allow named arguments for a Java method.

One edge case needs care. When defaultMask is set, the body assigns false to the parameter before it is read. That means the renamed parameter is reassigned, and the restart lambda is built from the reassigned value. That behaviour is unchanged, and I only have to make sure I rename every use, including the reassignment and the FieldLambda construction. Otherwise a stale identifier won't compile, which at least makes a missed spot loud.

Since nothing should behave differently, a test should pin the existing behaviour rather than anything new. Drawing the field with wholeNumber true should give the decoration value 3, and false should give 9. With changed1 carrying bit 4, the field should get 9 whatever boolean was passed. Typing into the field should call onChange with the new text and update the shown text. A recomposition through FieldLambda should pass the same label, value, boolean and callback back in.